When the VNS tomography volume is exported to SEG-Y in inline mode, every inline is missing its last crossline trace. The output file comes up short of one trace per grid bin, so downstream tools get an incomplete volume and the trace count does not match the grid.

The crossline loop in the inline export starts at flags.crosslineMin() and runs while iCrossline < flags.crosslineMax(). The bounds are probably inclusive, as the traceNum formula and numCrossline suggest, so the last crossline of each inline never gets a trace. The fix is to make the upper bound inclusive with <=. I could instead loop by index up to numCrossline, but then the rest of the body would have to be rebuilt. That body computes traceNum and getWorldX from iCrossline directly, so changing only the comparison keeps it as it is. Decimation probably still needs a look: if the loop steps by one while traceNum divides by crosslineDecimation, traces might repeat. That is a separate concern I will leave alone.

A test should build a small grid, for example 2 by 3 bins with a few depth levels. It should run the exporter in inlineMode with outputVelocity on, then check that export.failed is false. It should also assert that the file size equals the 3600-byte header plus numInline·numCrossline traces. Each trace is 240 header bytes plus 4 bytes per sample. With maxTime 100 and sampleInterval 25 that gives five samples. The test then pins the trace count exactly.